The Javadoc comments on the tests in PayTest begin with labels such as "H1:", "H2:" … "H5:". Nothing in the tests explains these labels, and someone reading a test can't tell what they point to. The comments should say plainly what each test checks: quick pay, Alipay and WeChat ending unpaid, the pay-type dialog, offline pay, cashier purchases, and a wrong trade password. They should carry no unexplained tags. This matters because these comments are the main documentation of the payment flows, and the tags make them look tied to a scheme that readers can't look up.

Each test in PayTest carries a one-line or short block Javadoc. It opens with a code like "H1:" before describing the behaviour. Examples are quickPay, alipayEndsUnpaid and wechatEndsUnpaid under H1, payTypeDialog under H3, offlinePay under H5, the two cashier-flow tests under H4, and wrongTradePassword under H2. The test bodies don't use these codes anywhere. They call payFromOrders, AppHost.router, status and balance, and they assert on order status strings like "WAIT_SEND_GOODS" and "WAIT_BUYER_PAY" or on balances. So the labels are pure annotation with no meaning inside the file.

I want to drop the prefixes rather than explain them. Defining what H1 through H5 mean somewhere would keep a grouping that the code doesn't need and that would go stale. The rest of each sentence already describes the behaviour well. Where a prefix is removed and the sentence now starts with a lowercase word, I capitalise it ("The wallet's quick pay…", "A wrong trade password…").

offlinePay needs a small extra touch. Its text, "the pay code shown is charged at a merchant's till", doesn't name the feature on its own. I replace "H5:" with "Offline pay:" so the comment still tells which flow it covers, matching the "offlinepay" route the test opens. The two multi-line comments for the cashier tests keep their second lines as they are, with only the opening words changed.

This touches only comments, so test behaviour doesn't change and there is nothing new for a test to pin down. The suite should just compile and pass as before. Other files probably carry the same kind of prefixes, and they need a look so the convention is dropped everywhere, not just here.